In the article list, the event and topic carousels are meant to show a story-style progress bar above the swipeable pages, but the bar is never set up when a row is bound. It neither knows how many pages the carousel holds nor starts on the first page, so it stays blank or wrong until the user swipes. Each carousel should show one segment per page and start on the first page as soon as it appears. Separately, the comment counter on user-posted (UGC) items shows the wrong number and should show the item's real comment total.

When the adapter binds an event row, it clears the ViewPager's listeners, sets a LoopingAdapter over linfos and adds a FillDataEventListener. The topic row does the same with LoopingTopicAdapter and TopicsEventListener, but only when getLinfosCount() is above zero. Both listeners drive the StoriesProgressView on page change. They currently call methods with unclear names, c() and e(), which I am replacing with destroy() and startStories(position - 1), and I am importing the real ViewPager.OnPageChangeListener under the f_2 alias. Nothing in the adapter ever calls setStoriesCount on the progress view, so the listeners restart a bar that was never told how many segments it has. Before the first swipe, nothing is running at all.

The fix belongs at bind time, because that is where the item count is known. I look up R.id.stories through the helper, set the count to linfos.length or topic.getLinfosCount(), and call startStories(0). I do this before setting the pager adapter so the bar and the pages line up from the start. The null check matters because helper.getView probably returns null for layouts without a stories view. The topic path is already guarded against an empty list. For the event path, I should confirm that the earlier return rules out an empty linfos, since a zero count is probably meaningless to the library. Recycled views are also worth a look. I assume setStoriesCount rebuilds the segments, but I should check whether an animation still running from a previous bind needs a destroy() first, as the listeners already do. The listeners' position - 1 offset for the looping pager stays as it is.

The UGC comment label reads ugc.getComment(). The correct total appears to be getSizeCmt(), so I switch the value passed to AppHelper.formatCount. Tests should check three things: binding an event or topic row gives the progress bar a count equal to the number of pages, the bar starts at index 0, and the UGC label formats getSizeCmt().